The work-hour dialog types its click listener as the raw `Function2<WorkHourBean?, WorkHourBean?, Unit>` interface. This reads awkwardly and does not match the sibling dialogs, which are moving to idiomatic Kotlin function types. Callers should see a plain Kotlin lambda signature, with behaviour unchanged.

Right now `SelectWorkAmPmHourDialog` stores `mOnClickListener` as a nullable `Function2<WorkHourBean?, WorkHourBean?, Unit>`. The builder's `addOnClickListener` takes a non-null value of the same interface and assigns it to `mDialog?.mOnClickListener`. Nothing is broken. `Function2` and `(WorkHourBean?, WorkHourBean?) -> Unit` compile to the same type, so this is purely about readability. It also keeps the dialog consistent with `SelectWorkCountDialog`, whose `Function1<String, Unit>` is getting the same treatment.

I'll rewrite the field as `((WorkHourBean?, WorkHourBean?) -> Unit)?` and the builder parameter as `(WorkHourBean?, WorkHourBean?) -> Unit`. The nullability stays exactly as it is, non-null in the builder and nullable in the field, rather than matching the count dialog's nullable parameter. Because the types are identical, existing callers passing lambdas or function references should compile unchanged. Java callers, if any, still see `Function2`. The null-dialog no-op in the builder stays as it is. No new test is needed beyond confirming that the project builds and the listener still fires with both selections.